The hashCode methods in AddPlanfieldwhereVo and the related VO classes use long-style bit-shift hashing on id fields. These fields can be null, so hashing them unboxes a null and throws. Hashing should tolerate unset ids, so VOs can safely go into sets and maps.

Right now AddPlanfieldwhereVo.hashCode computes whereid, planid, wheregroup and fieldid with the (int)(x ^ (x >>> 32)) idiom. That is the form generated for primitive long fields. If these fields are boxed Longs, as they probably are for VOs that get partially filled from requests, the expression auto-unboxes and throws a NullPointerException whenever an id is unset. The remaining fields, fieldrelation, inputvalue and sort, already use the null-guarded form.

I'll switch the four id terms to that same pattern: hashCode() when the field is non-null, otherwise 0. Long.hashCode gives the same value as the shift idiom, so hashes for populated objects don't change. AddFiledcountwayVo, AddFieldrelationVo, AddPlanVo, AddPlanfieldgroupVo and AddPlanfieldcountVo have the same problem and need the same fix. I should also check that equals in each class handles null ids consistently. A test should hash an instance with null ids without throwing, and confirm that a fully populated instance gives the same hash as before.